When a prescription is edited so that its only lab test is removed, the lab order should disappear from the patient's record and the server should see it as deleted. Today that does not happen: the app fails to recognise that every lab test is gone, and the path meant to mark the order deleted does not work. Separately, saving a prescription bumps usage counts for drugs, lab panels, lab tests and templates wrongly, with the same count written across several items. Lab orders should be marked deleted correctly, and each item should keep its own usage count.

In the prescription summary screen, the code decides whether an edit removes every lab test by walking `prescription.labOrder.order_details`. `onlyLabRemove` starts true only when the list is non-empty, and the loop should drop it to false as soon as a detail is still live. The condition checks `labOrderDetail.discount == null || !labOrderDetail.is_deleted`. Testing `discount` has nothing to do with deletion, so a detail with no discount ends the check early and the order is never treated as wholly removed. The null test I actually want is on `is_deleted` itself, since it is probably a boxed Boolean. A missing value should count as "not deleted", and checking it first also keeps the negation off a null.

Once that flag can become true, the branch that soft-deletes the order has to work. It builds a `ContentValues` with `soft_deleted` set to true and hands it to `ContentProviderOperation.newDelete(LabOrder.CONTENT_URI)`. A delete operation is the wrong kind here. As I recall, the builder refuses values on a delete, and in any case a hard delete would drop the row instead of flagging it, which would lose what the sync layer needs to tell the server. It should be `newUpdate` with the same selection on `priridex_id` and the same values. That is the smallest change that matches the intent the `ContentValues` already states.

The usage-frequency task has a different bug. For each table it queries the selected rows, reads `usage_frequency` per row, and builds one update per row with `usage_frequency` set to that row's count plus one. But every one of those updates reuses `where.toString()` with `practiceArgs`. That is probably the broad filter used for the query, so each per-row update touches every matched row, and the last one applied wins. Every item ends up with the same count. The fix is to key each update on the row itself. I will add `priridex_id` to `drugUsageColumns`, `labPanelUsageColumns`, `labTestUsageColumns` and `templateUsageColumns`, and select on `<table>.priridex_id = ? AND practice_id = ?` with the cursor's id and `practiceArgs[0]`.

I considered a single SQL `usage_frequency = usage_frequency + 1` update over the existing `where`. That would be tidier, but `withValue` cannot express a column expression through the provider, so the per-row approach fits the code as it stands.

The projections use qualified names like `drug.priridex_id`. I still need to check that the cursor exposes the column as plain `priridex_id`, because `getColumnIndex("priridex_id")` returns -1 otherwise. The `usage_frequency` read already uses an index looked up the same way, so I'll confirm how that lookup is done. Keeping the practice restriction matters in case ids repeat across practices. If the content provider for any of these tables mangles qualified column names in selections, that needs a look too.

The builder-screen test currently asserts that the lab order's single detail comes back with `is_deleted` true. With the fix, removing the only lab test should instead leave the server's `clinic_lab_orders` record for 601 with `soft_deleted` true, so the test should pin that. It would also be worth a test that saving a prescription with two different drugs that had different counts increments each one separately, rather than leaving both at the same value.